After a right-side turn in the conversation screen, the follow-up step that runs while a translation is pending uses the output language. The text was just translated into the input language, so this step should use the input language code for both the output code it sets and the language it passes to the next translate call. Right now the second step works in the wrong language for that side. The class also calls helpers and an observer interface with unreadable names. It should use the standard lifecycle observer and Kotlin intrinsics so it reads and builds like its sibling observer.

LanguagePairObserver receives a translated string, does a null check on it and on the fragment, and stores it in fragment.targetText. It splits LanguageSettings.inputLanguageCode and outputLanguageCode on "-" and logs the full codes and the first parts. It builds a pair with the output part first and the input part second, so output "fr" and input "en" give "fr-en", and passes that pair to fragment.addTranslation. If getLanguageSettings().isTranslationPending is true, it then calls setOutputCode and translate on the language settings. Both calls currently receive LanguageSettings.outputLanguageCode.

That is the bug. The reversed pair order shows that this observer handles the turn translated into the input language, the opposite of TranslationResultObserver, which builds input-first. When a translation is pending, the follow-up should work in the language the text is now in, which is the input language. Passing outputLanguageCode points that step back at the other side's language. The fix is to pass LanguageSettings.inputLanguageCode to both setOutputCode and translate. The other translate arguments stay as they are: targetText, inputLanguageName, outputLanguageName, a NoOpCallbackB and false. I also update the comment above the block so it says the text is handled in the input language it was translated into.

I considered copying TranslationResultObserver's pair order, but that would be wrong. The mirrored order is deliberate, and the comments in both classes say so. The pair stays output-first. Only the code used in the pending branch changes. I also leave the names arguments alone, because the task is only about the code argument and I have no evidence the names are wrong.

Along with this, I replace the unreadable helpers with their library equivalents. The class implements androidx.lifecycle.Observer with onChanged in place of the interface method a. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. String concatenation becomes Intrinsics.stringPlus, and splitting becomes kotlin.text.StringsKt.split. TranslationResultObserver gets the same treatment, and the fragment now registers its speech launcher with TranscriptionResultCallback, which is where isTranslationPending is set. I still need to check where this observer is attached in ConversationFragment, so the onChanged rename takes effect through observe. Whatever wraps the old split helper with its trailing argument also needs a look, to confirm the new split call behaves the same for codes with and without a region part.

On edge cases: splitting a code with no "-" returns a one-element list, so get(0) is still the whole code. An empty code gives an empty first element and a pair like "-en", which matches today's behaviour. A "Fail to Translate" string is not special-cased here, unlike in TranslationResultObserver, and I am not changing that. I also do not reset isTranslationPending here. Whether the flag gets cleared elsewhere still needs checking.

A test should set input to "en-US" and output to "fr-FR", feed a string through onChanged, and check three things: targetText holds the string, addTranslation gets "fr-en", and with isTranslationPending true, both setOutputCode and translate receive "en-US", with translate also getting targetText, the two names and false. A second case with the flag false should show that no translate call is made. A companion check on TranslationResultObserver should confirm it still adds "en-fr" for the same settings.